The user profile screen does not build. Many calls into the support library, Glide, the event bus and the profile's scroll view use short, unclear method names that these libraries do not offer. The mock path also asks SampleData for a sample profile by a name it does not provide. Separately, the profile header and overlay never pick up colour from the user's picture. We want the screen to build with readable calls. Once the blurred cover photo loads, the overlay and navigation bar should take a colour drawn from it. The header should take that colour too, except in the light theme, which keeps its white header.

This fragment does not compile. The bus calls in onResume, onStart and onStop use c(...), a(this) and b(this). The toolbar tinting calls DrawableCompat.c, ContextCompat.a and DrawableCompat.a. The scroll view gets its listener through scrollView.a(...). The Glide chains use h() and a(new Transformation[]{...}). onProfileImageReady calls ((FragmentActivity) getActivity()).c(). The intent behind each call is clear from its context, even though the names themselves are unclear. The bus post fires a FlagEvent, the drawable calls wrap an icon and tint it, the first Glide chain feeds a bitmap into a blur transform, the second applies the circle transform, and the activity call resumes a postponed enter transition. So I will spell out the real API: post, register and unregister on the bus, then DrawableCompat.wrap, ContextCompat.getDrawable and DrawableCompat.setTint. After that come setScrollViewListener, asBitmap, bitmapTransform and supportStartPostponedEnterTransition. The medium detail fragment is getting the same cleanup, with supportPostponeEnterTransition and @Subscribe, so the two screens stay consistent.

loadMedia's mock branch calls SampleData.getSampleProfile(). I am switching it to SampleData.getProfileUser(), and I still need to check that SampleData exposes exactly that method and returns the user type this fragment assigns to user.

The missing feature is colour from the cover photo. The cover is already loaded as a blurred bitmap into CoverPhotoTarget, which is the natural place to generate a Palette. I will not spread colour logic into that target. Instead I am adding one fragment method, applyCoverPalette(Palette), which the target probably calls once palette generation finishes. That keeps every view the colour touches (header, overlay, navigation bar) inside the fragment that owns them. It also gives the target a single entry point. The alternative is to have the target reach into the fragment's fields directly, which would spread the theme rules across two classes.

Inside the method I first resolve R.attr.colorPrimary from header's context as the fallback. I pass that and the palette to AppUtils.resolveAttrValue to get the final colour. I need to check that this helper really takes a palette and a default and returns an int swatch colour, because its name does not suggest that. I also need to check that ThemeUtils.applyNavigationBarColor exists and guards older API levels itself, and add it if it does not. The light theme skips the header background so the white header stays; overlay and navigation bar are always set.

There are two edge cases. First, palette generation is asynchronous, so the fragment may already be detached when the callback lands. The method returns early when !isAdded(), which also keeps getActivity() from being null on the theme lookup. Second, a null palette also returns early rather than painting the fallback. That leaves the views exactly as the layout had them, and avoids a flash of colorPrimary if generation fails. If the palette has no usable swatch, the colorPrimary fallback covers it.

A test should pin down several things. Passing null leaves header, overlay and navigation bar unchanged. A call after detach does nothing and does not throw. In the dark theme, header and overlay both get the resolved colour. In the light theme, only overlay and navigation bar change and the header keeps its background. The mock loadMedia path should still bind the username and profile and set the follow buttons to Status.NONE, now that it uses the renamed SampleData method. Finally, onStart and onStop should still register and unregister with the bus in a matched pair.